The coroutine lambdas in app.ui3, such as FocusRequestTask, each start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. They also import CoroutineSingletons only for that line. This is clutter and can draw unused-variable warnings. It should go, with behaviour unchanged.

In FocusRequestTask.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSuspended. The method then calls ResultKt.throwOnFailure, casts this.value to CoroutineScope and moves on to the guarded requestFocus call, and the local is never used. None of these bodies suspends, so nothing could ever return the marker. Reading the enum constant has no side effect, which makes the line and the import dead. I am deleting both rather than putting the value to use, because using it would imply a suspension point that does not exist.

The same pattern appears in SourceSwitcher, RemotePlaylistLoader, SeasonFocusRequest, StateUpdater, ResetFlagEffect, the two RokuCast classes, MediaPlayStarter, ConditionalFocus and the other focus effects, so I am cleaning them together. In RokuCastCall and RokuCastFetch the local sits inside the try, but removing it does not change what is caught. There is no new behaviour to test. The existing tests should still pass, and the build should show no warning about the unused local or the unused import.